Permission requests raised from bottom-sheet dialogs and fragments do not go through a real runtime permission request. They are handed to a generic builder whose items and callback setters give no clear guarantee that the system prompt is shown or that the grant or deny handler ever runs. The fragment path also relies on an unrelated, unclear callback type. Both paths should request the listed permissions with the XXPermissions library and reliably run the grant action or the deny action. The activity-level tip check should be called directly on the activity with explicit arguments. Without this, features that need photos or files can fail silently.

In TaskRunnable, kinds 3 and 4 build a ConfigBuilder from the host's activity, pass the permission list to setItems, and attach a callback with setCallback. For dialogs that callback is SharedStateHolder. For fragments it is com.bytedance.common.wschannel.utils.b_2 with the selector 16, and what that class does is unclear. Nothing at the call site shows a request actually being started, and I think that is the problem. Kind 2 calls the static BaseActivity.checkPermissionsWithTip$default with mask 120, so the tip strings and the trailing flag are left to defaults that the call does not state.

I will switch kinds 3 and 4 to XXPermissions.with(activity).permission(list).request(callback), which starts the request explicitly. SharedStateHolder stays as the dialog callback, but I still need to confirm it implements OnPermissionCallback. For fragments I will add a small FragmentPermissionCallback instead of reusing the b_2 class. It runs onGranted only when allGranted is true. On a partial grant it shows the string 2131886914 through BaseFragment.showToast$default and returns. On a refusal it runs onDenied only if that is non-null. For kind 2 I will call the instance checkPermissionsWithTip with empty title, message and denied strings and true. I should check that these match what the old defaults produced. The AgentActionHandler and ValueHandler RECORD_AUDIO call sites move to the same instance form.

Tests should cover these cases:
- In the fragment callback, full grant runs the grant action once.
- A partial grant toasts and does not run the grant action.
- A denial with a null deny action does not crash.
- A denial with a deny action runs it.
- On the dialog path, the list passed in is the list actually requested.